The shared base activity behaves correctly, but much of it is hard to read and easy to misuse. `createDialogBuilder` takes a "messageId" that is really the positive button text and a "positiveId" that is really the negative text. `showConfirmDialog` names its parameters "yes", "no" and "noAction". Orientations and API levels appear as bare numbers, and the vertical list setup uses a variable named for a horizontal layout. Callers have to read method bodies to learn what to pass.

I want names and constants that state their meaning, with no change in behaviour.

This base activity works, but its names often say something other than what the code does. In `createDialogBuilder`, the second argument goes to `positiveText` and the third to `negativeText`, yet they are named `messageId` and `positiveId`. `showConfirmDialog(int yes, String message, int no, int noAction, ...)` passes `yes` on as the title, `no` as the positive id and `noAction` as the negative id. Anyone wiring up a dialog from the signature alone will likely pass the wrong strings. I plan to rename these to `titleId`, `positiveTextId`/`negativeTextId` and `positiveId`/`negativeId`. The bodies and the argument order stay exactly as they are, so existing call sites keep the same behaviour. Only reading them gets easier.

The list helpers have the same kind of problem. `setupVerticalList` takes `rvContact` and builds a `horizontalLayoutManagaer` that it then sets to VERTICAL. `setupGridList` calls the span count `spacingCount`. `DividerItemDecoration` is given 0 and 1, with a comment explaining that these equal HORIZONTAL and VERTICAL. I will use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` directly and drop the comment, because the constant says the same thing. The values are the same, so the divider orientations do not change.

The grid case needs care. The drawable called `horizontalDivider` is paired with VERTICAL (value 1) and `verticalDivider` with HORIZONTAL (value 0). The names look crossed, but the drawables draw lines in that direction, so I keep the pairing and only swap the numbers for constants. I also check each translation: 1 becomes VERTICAL and 0 becomes HORIZONTAL, and none of them may be flipped. The API checks become `Build.VERSION_CODES.LOLLIPOP` for 21, with `==` kept in the vector-drawable refresh and `>=` kept in `onCreate`.

Several other local names mislead as well. In `isFragmentConsumingBack`, a flag named `finishActivity` is set when a fragment handles back, so `consumed` is the honest name. The cursor helpers call a column index `result`. The toolbar code calls its overflow icon `more` and its colour `iconColor`. In `onCreate`, `screenHeight` is assigned and never read, so it goes. The `(ViewGroup)` cast around `findViewById` in `loadBannerAdById` is redundant with the generic `findViewById`, assuming `loadBannerAd`'s parameter type lets inference work. That probably holds, but the compiler will confirm it.

The static helper with the long, unclear name `safedk_Activity_startActivity_...` starts an activity and returns early on a null intent. I will rename it `startActivitySafely` and leave the body, including its existing log line, untouched. Because it is public and static, every caller has to move to the new name: the share path in this class. The settings screen's `handleNavigateUp` in the subclasses calls `safeStartActivity` instead, and moves to the new name as well. Any other caller needs a project-wide search before the build is clean. Related renames in the splash and main activities follow the same goal: `hasRingtones`, the remote-config locals, `descending`, and `TIRAMISU` in place of 33.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour:
- **Dialog buttons:** `createDialogBuilder` with non-zero ids sets the positive text from the second argument and the negative text from the third, and skips each one when it is 0.
- **Confirm dialog:** `showConfirmDialog` yields a dialog whose title, positive and negative texts come from the first, third and fourth arguments.
- **Lists:** the list helpers set the expected layout orientation and span count.
- **Back handling:** `isFragmentConsumingBack` returns true as soon as one `RGFragment` handles back, and false for an empty or null fragment list.
- **Null intent:** `startActivitySafely` with a null intent does nothing.